The rifle and rocket launcher items are meant to show the enchanted-style glint, but in game they look like any plain item. Both should render with the glint, and ordinary items such as the bullet should stay without it. That split should be checked by the test suite.

Rifle and Launcher each declare a client-side method that returns true, clearly meant to switch on the glint. But it is named haseffect, lowercase, and with that name it probably overrides nothing in Item, so the game never calls it and the default answer of false wins. The fix is to rename the method in both classes to the name the item base class really uses for this check, func_77636_d, and keep the body returning true. I could add an @Override annotation to catch this kind of slip, but the rename is the part that matters. Other items that might have the same misspelled method still need a look.

In SoldiersTest I want to pin the behaviour down through the ItemStack wrapper (ye), not the item class. new ye(Soldiers.rifle).hasEffect() and the same call for Soldiers.launcher must be true, and Soldiers.bullet must stay false. That confirms the override is reached and that other items are unaffected. I need to add the assertFalse import for the bullet check.